Several Robolectric tests each reach a live broadcast the same way. They log in, open the LIVE tab, tap the feed's go-live button, open the broadcast screen that gets started, and press start on its start screen. Each test carries its own copy of these steps, and the copies have drifted apart: different session calls, different service setup, different checks on what was started. Because of this, a change to the go-live flow has to be fixed in three places. I want one shared, well-described way for a test to go live as a returning streamer and get back the live broadcast screen.

Right now GoLiveTest, NextDateBroadcastTest and BroadcastGuestsTest each drive go-live themselves. GoLiveTest builds LiveTabActivity on the TRENDING tab by hand and digs the feed fragment out by its container id. NextDateBroadcastTest also binds a BroadcastService by hand, grants the streaming permissions and calls LoginManager.startSession. BroadcastGuestsTest already uses LiveTab.open and LoginManager.applySession, but it skips the permission grant in its own helper and never checks that the started intent is a broadcaster one. All three then wait on a test-specific condition, in every case that "sns-chat:getChatByName" was called, together with the start fragment having gone away. LiveTab already offers open and a viewer-side helper that asserts LiveBroadcastActivity is started and builds it. That makes LiveTab the natural home for the broadcaster path.

I'll add a static goLive to LiveTab. It takes the app, a Predicate over the resulting LiveBroadcastActivity that says when the screen counts as live, and the usual details Supplier for failure messages. Inside, it turns off unbind-on-disconnect "as on Android", grants PermissionUtils.STREAMING_PERMISSIONS_W_PHOTO_MESSAGES, connects OnlineDevice, applies "session-1", and reuses open. It then waits for sns_fab_go_live to be shown and clicks it. It checks that the started component is LiveBroadcastActivity and that it carries KEY_IS_BROADCASTER, then builds the screen. It waits for a BroadcastStartFragment and clicks sns_startBtn. Finally it waits until that fragment is gone and the predicate holds.

I'm using a predicate, not a hard-coded chat call, so the helper stays independent of any one test's call log. Each caller keeps its own definition of "loaded". I'm also waiting for the start screen to appear rather than idling the main looper once, which is more robust if the fragment is added asynchronously. Finding it means filtering getSupportFragmentManager().getFragments() by instanceof, which returns null when it is absent, so a small private lookup covers both the "present" wait and the "gone" wait. NextDateBroadcastTest's manual BroadcastService binding goes away. I need to confirm the bind still works without it, probably through Robolectric's default service handling as it already does in BroadcastGuestsTest. Its switch from startSession to applySession also needs a look to make sure it doesn't change the login state the next-date flow relies on.

After that, the three tests call LiveTab.goLive with the getChatByName predicate, and the imports that are now unused get dropped: LiveFeedTab, LoginManager, Intent, BroadcastStartFragment and the rest. GoLiveTest's assertions on createBroadcast, getBroadcast and getChatByName payloads should still pass unchanged, and they are what proves the helper really created and loaded broadcast b9. The failure messages keep each caller's details, so a timeout still shows which calls were made.